The Kotlin compiler flags redundant and unchecked casts in the widget material repository. Results that are already typed, such as the texture list, the small-tools list and the count map, are still cast by hand, and similar noise turns up elsewhere in the project. The casts should go so the build output gets quieter and real type problems are not lost among the warnings. Runtime behaviour must stay the same.

In the repository, each response handler reads `netBean.result` and casts it straight away. The texture fetch casts it to `CommonListBean<MoonTextureBean>?`, both when it checks whether the list is non-empty before writing to DiskCache2 and when it returns the value from the `map`. The small-tools handler casts to `CommonListBean<SmallToolsBean>?`, and the count handler casts to `Map<String, Any?>?` before reading "count". These casts are probably left over from looser service declarations. If the `MaterialApi` signatures already carry these generic types, each cast is either redundant or an unchecked generic cast. In both cases the compiler warns, and the cast does nothing at runtime.

The fix is to drop the casts and let the declared return types flow through. I am not adding `@Suppress`, because that would hide a future type mismatch, not reveal it. I still need to confirm that each `MaterialApi` method really declares the matching result type. If one does not, removing its cast will either fail to compile or turn "count" into an unresolved call, and that signature would need a look. The null handling stays as it is: `bean?.list`, the `?.get("count")` chain, and the Int/String/other branching for the count. A non-zero code still passes its result on and does not become an error. A test should pin that down, along with the rule that the cache is written only when the list is non-empty and the parsing of the count from Int, from a numeric string, from an unparsable string (0), and from a missing key (null). Other files in the project get the same treatment.